When the charge card ordering screen is recreated, for example after rotation or process restore, while payment is showing, the payment screen is pushed again on top of the restored one. Back then has to be pressed twice. Recreation should leave exactly one payment screen in the stack.

Today the observer reacts to every ChargeCardState it receives. For ShowPayment it always calls replaceFragment with a new PaymentFragment and the back-stack flag set to true. It is the only state added that way. When the activity is rebuilt, the FragmentManager restores its back stack, and the container already holds a PaymentFragment. The observer is then probably re-subscribed to the LiveData and gets the last value, ShowPayment, again. So a second PaymentFragment and a second back-stack entry go on top.

My fix is to ask the support FragmentManager what sits in the container, using findFragmentById with the container's id. If that is already a PaymentFragment, I return early. I could instead change the ViewModel to emit a one-shot event, but that means changing other classes. The other states use false for the back-stack flag and are left as they are. A test should recreate the activity while on payment, check that only one PaymentFragment is in the stack, and check that a single back press leaves payment.